Recording each uploaded image's result means wrapping the fileID and filePath in throwaway mutable holders only to unwrap them at once in the detail object. The detail should be built straight from the two values, so this upload path is simpler to read and maintain.

Today, for each successful upload, the handler calls hideLoading, then creates two Ref.ObjectRef<Any?> holders, one holding sres["fileID"] and one holding sres["filePath"]. It passes both to UploadImageDetail and pushes the result onto resultArr. The UploadImageDetail constructor takes the refs only to read .element into its url and localUrl properties. No closure captures the holders and nothing mutates them later, so the indirection does no work.

I'll change the UploadImageDetail constructor to take url and localUrl as plain Any? values and drop its Ref import. The handler will then push UploadImageDetail(sres["fileID"], sres["filePath"]) in one step. Any other caller of that constructor still needs a look so it passes plain values too. The count/i resolution check and the early hideLoading stay as they are. A test should confirm that each pushed detail carries the fileID as url and the filePath as localUrl, including when either value is null.